The stream message cells give the same sub-parts different names. The media message cell calls its brokerage block `brokerageStructurable`, its reply sort bar `sortBar` and its media list `recyclerView`. Other cells call the same parts `brokerage`, `replyTitleView` or `replyRecyclerView`. Code shared across cells has to special-case each layout. All cells should expose these common parts under the same names.

Today the media message cell binding has, among others, three public fields: `brokerageStructurable`, `sortBar` and `recyclerView`. Each is set in the constructor from a parameter of the same name. The price prediction cells hold the same kinds of children under `brokerage`, `replyTitleView` and `replyRecyclerView`. Some other cells have `messageOnly`. The types match across cells, but the names do not, so any helper that binds the brokerage area or the sort bar cannot treat the cells alike. I want one name for each role. The brokerage block becomes `brokerageLayout`, the sort bar becomes `replySortBar` and the multi-media list becomes `streamMultipleMediaRecyclerView`. This cell already uses `messageLayout`, so that field stays as it is. I leave `userAvatar` unchanged here.

I could wrap each binding behind a common interface and keep the old field names. That adds a layer for every cell type, though, and plain consistent naming is simpler. I rename only the fields and keep the constructor parameter names, so the wiring order does not change. Every caller that reads the old field names still needs a look and an update, including adapters and view holders for this cell and the sibling cells. After that, a build confirms nothing still points at the old names. A test should check that each cell's `brokerageLayout`, `replySortBar` and media recycler refer to the same views that the old fields did.